The model class that holds a bots list filter (status scope, strategy, account id) has a name that is unclear and says nothing about what it is. The same unclear name shows up in the DCA filter's preference accessors, in the wish that opens the filter screen, and in that screen's navigation data. This makes the bots screen code hard to read and search. Rename these so it is obvious they are the bots filter. Filtering, saving, resetting and reloading must behave exactly as they do now, and filters users have already saved must keep working.

BotsFeature starts with dcaFilter from prefs.loadDaldeVo() and gridFilter from prefs.loadZendeLorFilter(). Both fields have the type DaldeVo, which carries a scope, a strategy and an accountId. dcaFilterChanges() subscribes to prefs.getDaldeVoChanges(), debounces for 150 ms and maps each value to Action.UpdateFilter(it, BotType.DCA). Wish.OpenDaldeVoWish routes to openDaldeVo, which opens Screens.DaldeVoScreen with DaldeVoNavData(selectedBotType). The reset path writes DEFAULT_BOTS_FILTER through saveDaldeVo for DCA or saveZendeLorFilter for GRID, then relies on the change stream to reload. matchesDcaFilter checks scope, strategy and account. matchesGridFilter checks only scope and account.

The problem is naming, not logic. The constant is already called DEFAULT_BOTS_FILTER, yet its type and the DCA accessors use a name that tells a reader nothing. I want the model to be BotsFilter. The DCA accessors become loadBotsFilter, saveBotsFilter and getBotsFilterChanges. The wish becomes OpenBotsFilterWish, its handler openBotsFilter, and the nav data BotsFilterNavData. Every DaldeVo parameter in UpdateFilter, FilterChanged, State and the three matching helpers takes the new type.

I am keeping the scope narrow on purpose. The screen and its feature class, Screens.DaldeVoScreen and DaldeVoFeature, keep their current names for now. So do the grid-side names such as loadZendeLorFilter and zendeLorFilterChanges. Renaming the screen, its DI scope and its feature class touches navigation and dependency wiring, and that is better as a separate step. Here I only rename the model type and the things named after it, and no behaviour changes. The one odd result is openBotsFilter building a DaldeVoScreen. That is acceptable until the screen itself is renamed.

Other files have to move in step. UserPrefsRepoImpl needs the renamed subject field, the getter, the load and save methods, and the companion's default accessor, which becomes getDefaultBotsFilter. DaldeVoFeature's persistFilter, its FilterChanged effect and its account-selected copy$default call take the new type. DcaFilterActionMapper changes its function type. The account-reset code in UserRepoImpl switches to saveBotsFilter and loadBotsFilter. Any remaining reference to the old names elsewhere will fail to compile, which helps me find them. I also need to check the underlying preference key used to store the DCA filter. If that string were derived from or renamed along with the accessor, existing users would silently fall back to the default filter. The key has to stay the same.

Edge cases to keep intact: the reset path must still only write prefs, and the BehaviorSubject-backed change stream must still drive the reload through FilterChanged. Bot.matchesFilter's cast precondition does not change: a DCA update carries a DcaBot and a GRID update a GridBot. The grid matcher must keep ignoring strategy. If stored filter data were ever read back through reflection or a serializer keyed on the class name, the rename could break deserialization. That probably does not apply, but I should check how the filter is persisted before relying on it.

Tests should pin behaviour, not names. A value pushed through getBotsFilterChanges should produce an UpdateFilter for BotType.DCA after the debounce. resetPrefs on the DCA tab should save DEFAULT_BOTS_FILTER and trigger a reload. OpenBotsFilterWish should navigate with nav data carrying the selected bot type. The matching helpers should keep their results, for example a GRID filter with a strategy set still matches bots of any strategy. A round trip through save and load in the prefs repo should return an equal filter, which confirms the storage key did not change.